The type-parsing worker and its siblings still implement an opaque single-letter RxJava interface with method `a` and use unclear OkHttp calls (`v()`, `p().w()`). Move them onto the real named RxJava and OkHttp APIs, so the pipeline compiles against those libraries and reads clearly.

GameTypeParseFunc currently implements `rx.a.p<String, List<ChannelGroup>>` and overrides `a(String)`. Inside, it checks `response.v()`, reads `response.p().w()`, and opens a Realm through `RealmHelper.open()` before handing the body to `presenter.parseTypes`. The names are unclear, and they tie the class to an interface that the presenters' `.map(...)` calls will not accept once those use RxJava's own `subscribeOn`/`map` operators. I'm switching the class to `Func1` with `call`, and using `isSuccessful()` and `body().string()`.

The Realm accessor also has to change. Sibling classes call `openRealm()` while this one calls `open()`, and they are moving to a single `RealmHelper.getRealm()`. I still need to check that this helper opens a fresh instance on the calling thread, because the doc comment says the Realm is always closed before returning. The null-response path and the failure path should keep returning as they do now. A test should run `call` against both a successful and a failed response and check that the Realm is closed afterwards.